Several API methods are named for something other than what they do. Writing a news comment calls a method named as if it fetches comments, and collecting a news item calls a "like" toggle. Call sites read misleadingly and are easy to misuse. The names should describe the actual operations.

In this activity the send listener of the comment dialog posts a new comment through NewsApi.getNewsComments, which sounds like a read. The collect button flips news.isCollection() and then calls CollectionApi.toggleLike, although the action is a news collection and not a like. The API names are swapped or wrong. Elsewhere, PostApi.blockPost is used for reporting, reportPost for deleting, and UserApi.updateUserProfile for logging in. The fix is to rename the API methods to match their behaviour, not to add wrappers or keep the old names as aliases. Aliases would leave the misleading names reachable.

The renames are createComment for writing a news comment and toggleNewsCollection for news collecting. The arguments and subscribers stay as they are. Every caller has to move together: NewsDetailActivity, PostCommentActivity, CollectionItemFactory and its doc comment, and the NotifyTest and CommentActionsTest tests. The existing tests should still pass unchanged in behaviour, with only the names updated. That pins down that each renamed call still hits the same endpoint.